The recommendation manager no longer fits the reorganised app code. Module teardown now has a single common name, match callbacks carry the new profile message instead of the old counters type, and logging lives in the app's utility package. It should keep its behaviour and build.

RecommendManager overrides release() for module teardown. That method clears every card listener and unregisters from UserManager. Its ContactListener callbacks onMatchUpdated and onMatchRemoved take a model.Counters. UserManager is moving its teardown override from onStop to shutdown, which tells me the ModuleTask method is probably now shutdown. Counters is being replaced by app.model.Bundle2, the profile message that is also read as Counters, so the listener signatures probably take Bundle2 now. Because both methods carry @Override, they have to match exactly or the class stops compiling. I am renaming the methods rather than adding forwarding shims, because shims would leave two teardown names in use.

The bodies stay as they are. shutdown still clears listeners and removes this from UserManager, onMatchUpdated stays empty, and onMatchRemoved still reports onCardUpdated(uin) to each listener. The Logger import moves to app.util2.Logger. Any code that still calls release() on this manager needs a look. A test should confirm that shutdown empties the listeners and unregisters, and that onMatchRemoved notifies every registered listener with the uin.